Two pack-prop requests, batch prop use and the prop type list, still fall back to plain `http://` addresses when no configured URL is supplied. These calls should go over HTTPS like the rest of the group API traffic, so that requests do not depend on the platform permitting cleartext connections. Paths and parameters stay as they are.

In `PackPropApi`, `batchUseProp` and `getPropTypeList` each build their service through `createServiceForUrl`. They pass a config key, `KuqunConfigKeys.PACK_PROP_BATCH_USE` or `KuqunConfigKeys.PACK_PROP_LIST`, along with a hard-coded default URL. Both defaults use the `http` scheme. The default is probably what gets used when the config key holds no value, so in that case these two calls go out over cleartext. That can fail on platforms that block cleartext traffic, and it does not match the HTTPS endpoints the app presumably uses elsewhere.

The smallest fix is to change the scheme in the two default strings to `https` and leave the host, paths (`batchuse`, `list_v2`) and request parameters alone. I don't want to touch `createServiceForUrl` itself. Rewriting schemes there would also change URLs that come from config, and that is not the goal. Other methods in this file that pass their own defaults still need a look for `http`. Values delivered through config are outside this change. A test should assert that, with an empty config entry, both methods resolve to an `https` URL with an unchanged path.